The buddy-list callback in GameCanvas, handleBuddyGetListReturn, has parameters named b, b2, strArr2 and strArr3. Readers cannot tell what the count, the tunnel type, the client info and the group list arguments mean. Give them descriptive names so the handler reads clearly, with no change in behavior.

handleBuddyGetListReturn takes a return code, two bytes and several arrays. On code 0 it stores the first byte into buddyCount, along with buddyNames and buddyFlags. If gameMode is 19 or 24, it then refreshes the notice and soft keys. The second byte and the last two string arrays go unused in the visible part. Their placeholder names hide what the network layer passes in. I'll rename them count, tunnelType, clientInfo and groupList. The meaning of the second byte and the two arrays is probably inferred from how the caller fills them, and I should confirm that against the call site.

This is a rename only. The single read of the old b, in the buddyCount assignment, has to follow the new name. The signature's types and order stay the same, so callers need no edits. Java callers don't depend on parameter names, and the doc comment already talks in terms of buddy names and flags. Nothing new needs testing beyond the handler still compiling and behaving the same. A check could confirm that a code 0 result still sets buddyCount from the first byte.